The order-creation screen for tour lines uses field names that hide what they hold. The field for the comma-joined traveller IDs sent with the order is called `user_id`. The field for a single traveller's ID is called `user_ids`. The static traveller list is `listzz`, and the fee object parsed from the server is just `ob`. Anyone reading the traveller-selection or validation code is easily misled about which value is the list and which is one entry. I want these names to say what they hold. The screen's behaviour and the data sent to the next step must not change.

Right now, when the user picks travellers, the code clears `user_id` and walks `listTravel`. It copies each entry's `id` into `user_ids` and appends it to `user_id`, with a comma after every entry except the last. The validation step checks `user_id` with `TextUtils.isEmpty` and shows the "请选择出行人" toast if it is empty. The submit step passes `user_id` as the "person_ids" extra. So `user_id` is really a joined list of person IDs, and `user_ids` is a single ID. That is backwards from what the names say, and it has nothing to do with users in the account sense.

The fix is a rename only. I'll call the joined string `personIds` and the single value `personId`. Those match the "person_ids" extra key the value is sent under, which ties the field to its meaning downstream. `listzz` tells the reader nothing, so it becomes `travelList`. The parsed fee entry in the sale-money request becomes `fee`, since its "value" field is what ends up in `money_sale`. I'm leaving the extra key strings exactly as they are, because the receiving activity reads "person_ids" by name. Renaming the key would mean touching the consumer, and it isn't part of the naming problem.

Several spots need care. `personIds` stays static and keeps its reset to an empty string in `onCreate`, with its comment that each order re-selects travellers. The reset inside the selection branch also stays, so each new selection replaces the last one. `travelList` stays static and is still cleared in `onDestroy` when non-empty. Because these are private statics, every reference lives in this class, but I still need a quick search to make sure nothing reaches them some other way. The old name `user_id` is generic enough that a careless find-and-replace could hit unrelated strings, so I'll rename by symbol rather than by text. `lists_people` is public, so I'm not touching it.

The ticket-order activity has the same kind of unclear names, and I'm fixing it in the same pass for consistency. There `mum` becomes `tv_ticket_num`, `type_stick1` becomes `type_stick` to match its view ID, and `j2` becomes `fee`, mirroring the fee rename here. Its intent extras also keep their key strings.

Since nothing should change in behaviour, the checks are regression checks. Selecting two or more travellers should produce a "person_ids" extra with their IDs joined by commas and no trailing comma. Selecting one should produce just that ID. Selecting again should replace, not add to, the earlier value. Submitting with no travellers should still show the toast and stop. Opening a fresh order should start with an empty selection. A clean compile confirms no old reference survived.